Several test classes each carry their own copy of the same view-tree search: a lookup by exact text and a lookup by predicate or type. The copies have drifted. Some only match views that are on screen and others match any view, and the return types differ. A fix to one copy silently misses the others, and a test can pass or fail depending on which copy it happens to use. The survey test should find its views the same way the other event tests do, through the shared test helper, with the same behaviour as the others.

Today the survey test defines two private helpers. `find(View, Predicate<View>)` walks the tree depth first and returns the first view the predicate accepts, or null. `withText` is `find` with a predicate that matches a `TextView` whose text equals the string exactly. The test uses `withText` to tap answer options such as "Great", "Devices", "Security" and "Yes", and to locate the "Session feedback" entry on the session screen. It uses `find` with an inline predicate to reach the `AdapterView` on the choice page and the `SeekBar` inside `R.id.number_picker`.

The same walk also exists as `find(View, String)` in the schedule details test and as `withText` and `first` in the points screens helper. Those two text lookups also require `isShown()`, and they return `TextView`. The survey copy does not check `isShown()` and returns `View`. So "find the view with this text" means slightly different things depending on which file a test lives in. That is the real problem, and I want one definition that all of these callers share.

The natural home is `StandInEvent`, which already provides `texts(View)` and which every one of these tests already imports. I'll give it a public `find` that takes a `Predicate<View>` and a public `withText` that returns `TextView`, because `tapRow` assigns the result to a `TextView`. Then I delete the local copies. In the survey test, every call site just gets the `StandInEvent.` prefix. The `ViewGroup` and `Predicate` imports there become unused, so they go. I could instead keep the survey helpers and have the other tests call them, but a test class is the wrong owner for shared plumbing, and the other files are moving to `StandInEvent` anyway.

The edge case I have to settle is visibility. Two of the three old text lookups skipped views that are not shown, and that matters there. On the session screen, "Check in" must count as absent when it is hidden, and list rows must be on screen before they can be tapped. So the shared `withText` should keep the `isShown()` condition. For the survey test this is a behaviour change. Its lookups now ignore hidden views and any view whose ancestors are not visible. `page(questions)` already returns the current pager page, and the answer options and "Session feedback" should be visible, so I expect nothing to break. Still, this is the point to check when running the suite. If the session screen builds its list lazily, "Session feedback" is still found the same way, and the test then climbs parents until one has a click listener. The predicate form of `find` needs no visibility rule, since callers pass whatever condition they want. The `AdapterView` and `SeekBar` lookups keep their current meaning.

Besides the survey test, the schedule details test switches `waitForView` and its `assertNull` on "Check in" to the shared `withText`. The points helper drops `withText`, `first` and `waitForText` and has `tapRow` use the shared lookup. The unused imports in each of these files go too. Any remaining callers of `first` or `waitForText` in other tests still need a look so they can be moved over as well.

No new production behaviour is involved, so the tests themselves are the check. The survey flow should still answer all six questions and reach "6 of 6 questions answered". The session-linked survey should still show `iv_survey_txt` as visible after submit. The schedule test should still find no "Check in" outside the session's time. If the survey test starts failing because a tapped option reports as not shown, that tells me the shared visibility rule needs rethinking, and I should not fork the helper again.